The campaign segment factory still injects a `DisposableBag` from `app.disposable`. The rest of the codebase is moving to RxJava's `CompositeDisposable` for view-model disposable handling. `CampaignSegmentViewModel` is built through this factory, so the mismatch keeps the dependency graph from lining up. We want the factory's provider, its `create` method and its `provideCampaignData` to work with the standard Rx composite disposable type, like the other view models. This lets the graph resolve consistently and lets us retire the custom bag type.

Right now `CampaignDataFactory` holds four providers. Three are for the repository, `RemoteFlags` and `AppPreference`. The fourth is typed `Provider<DisposableBag>`. The same `DisposableBag` type appears in the constructor, in the static `create` method and in `provideCampaignData`, which builds a `CampaignSegmentViewModel` from the four resolved values. Other view models such as `BranchesViewModel` and `PickupVendorsListViewModel` are switching their `compositeDisposable` parameter from `DisposableBag` to `CompositeDisposable`. Once the campaign view model's constructor changes too, this factory has to match it, or it will no longer compile against it.

The fix is a straight type swap in all four places plus the import. I could add an adapter that wraps a `CompositeDisposable` in a `DisposableBag`, but that only keeps alive a type we are trying to remove. The field name `compositeDisposableProvider` already describes the target type, so it stays.

One detail needs care: which package to import. This file is Java and I plan to use `io.reactivex.disposables.CompositeDisposable`, which matches what the home3 `HomeViewModel` imports. Kotlin view models such as `BranchesViewModel` and `IxvoMexListViewModel` use `io.reactivex.rxjava3.disposables.CompositeDisposable`, and these are different classes. I still need to check what `CampaignSegmentViewModel`'s constructor declares and what the module binding provides, so the injected type really matches.

Anything that binds or provides a `DisposableBag` for this graph also needs a look. A test should build the view model through `CampaignDataFactory.create(...)` with a `CompositeDisposable` provider and check that the same disposable instance reaches `CampaignSegmentViewModel`.